In the worksheet job details edit screen, the multi-choice dialog keeps its list of picked positions in a local variable named `ListSelectedOption`. The name is capitalised like a type, which breaks Kotlin naming conventions. It also doesn't say what the list holds, so readers can confuse it with `selectedOption`, the boolean array right beside it. The local should get a clear lower-camel-case name that says it holds the chosen item positions. The dialog must behave exactly as it does today.

The dialog builds `selectedOption`, a BooleanArray with one flag per entry in `listItems`, and alongside it an ArrayList<Int> called `ListSelectedOption`. The click listener adds a position to that list when an item is ticked, then sorts it. It removes the position when the item is unticked. When the dialog is confirmed, the list is cleared and refilled from the indices where `selectedOption` is true. It is sorted again and then used to join the chosen `listItems` with ";" into `selectedItemsText`. The problem is only the name. It starts with a capital letter like a class, and it is almost the same as `selectedOption`, even though one holds booleans and the other holds indices.

I'll rename the local to `selectedPositions`, which says plainly that it holds indices into `listItems`. Its scope is this block, so the only places to update are the declaration, the add/sort/remove calls in the listener, and the clear/addAll/sort calls plus the loop in the confirm handler. I keep `selectedOption` as it is, because its comment already explains it and the confusion comes from the list's name, not the array's.

The one subtle spot is `remove(position)`. On an ArrayList<Int> with an Int argument, Kotlin resolves this to remove-by-element, not remove-by-index. Renaming doesn't change which overload the compiler picks, so behaviour stays identical. Whether that call is correct deserves a separate look. No test changes are needed for a local rename.